The virtual keyboard code uses bare numbers for drawing anchors and layout types, such as 3 for centered icons and 0, 1 and 3 for keyboard layouts. Readers have to rely on comments or guesswork. The code should say what these values mean by name, and behaviour should stay exactly the same.

In VirtualKeyboard, the icon branch draws with anchor 3, and a comment explains that this is HCENTER | VCENTER. The layout picker maps Core.inputMode 2 and 3 to type 1, mode 4 to type 3, and everything else to type 0. restoreLayout then checks layoutMode == 1 to decide between InputBox.selectCyrillic and selectLatin. These numbers are only meaningful to someone who already knows the scheme. I will write the anchor as Graphics.HCENTER | Graphics.VCENTER, which makes the comment redundant. I will use named layout constants CYRILLIC, NUMBERS and NORMAL. This matches the same cleanup in SelectionList (List.IMPLICIT, MainCanvas.SELECT, BACK, DELETE_MARKED, CLEAR).

The constants have to keep the exact values 0, 1 and 3, because buildLayout, switchLayout and layoutMode probably compare against or index by them. I also need to check the rest of the class for other literal layout values and convert them consistently. Value 2 presumably belongs to another layout, which still needs a look. A test should confirm that each inputMode still picks the same layout and that restoreLayout still selects Cyrillic only for that layout.